When a game calls showSocialPlayerPanel, the SDK UI opens the in-game social panel for that player, but the panel comes up empty. The player card was never built, so there is nothing to look at and nothing to act on. The panel should show the player's card in a bottom sheet, with the usual menu of relationship actions. Choosing Block should open the block confirmation sheet and carry out the block. Dismissing the sheet should close the panel. Until this works, players cannot manage someone from inside a game.

Right now the activity only declares its name, its result (EndUiFlow) and its uiScreen, gameSocialInGamePlayerCard. It has no onCreate of its own, so after the base class sets up there is no content and the panel opens blank. The companion already defines EXTRA_PLAYER_ID, so the player id is passed in the intent. Nothing reads it yet.

I want to keep the activity thin. The state goes into InGameSocialViewModel, built from the social agent (NetflixGames.getInstance().platform.appAgent.socialAgent) and the player id. It exposes several flows: the player as a LoadResult, the per-player action loading states, a blockSheet pair that holds IdleResult while closed, and a finished flag. UI events come back through its uiEventHandler. The view model has constructor arguments, so I give ViewModelProvider a small anonymous Factory and avoid any DI. If the extra is missing there is no player to show, so onCreate finishes right away.

For the UI I reuse the existing app.social.loading pieces rather than drawing a new card. rememberSheetState, ModelBottomSheet and SocialPlayerSheetContent form the card, and PlayerLoading takes over once blockSheet's second value is no longer IdleResult. rememberSheetState and SocialPlayerSheetContent expect a State of the current player's action map, so I wrap states[playerId] in rememberUpdatedState and pass the State itself, which keeps recomposition cheap. SocialEventEffect handles the CL events for the player. Everything sits in a dark MaterialTheme inside ImageProvider.provide with an ImageRepository tied to the activity, because the card loads avatars. The sheet APIs are experimental, so the file needs the ExperimentalMaterial3Api opt-in.

Closing is the main edge case. Dismissing the bottom sheet sets finished. A LaunchedEffect keyed on finished then calls finish(), so the activity never ends in the middle of a composition. The block path has to behave too. The block confirmation's dismiss currently goes through hideSheetThenEmit, so the event only fires after the hide coroutine ends. In the view model, a SheetDismissEvent with no follow-up event finishes the panel, and one with a follow-up re-dispatches that event. A confirmed block sets the BLOCK action to EmptyResult while it runs, then to success or FailedResult. For the loading sheet to build, it has to move to the BlockSheetUi.BlockConfirmationSheet signature. That means passing actions with a persistentMapOf() fallback instead of a nullable map, and swapping the unclear g3_2 modifier helpers for statusBarsPadding and navigationBarsPadding.

A Robolectric test should start the host process, sign in a profile, and open the activity for a stored friend. It should then check the actual window semantics. The card's texts should show, choosing Block from the menu should bring up the confirmation sheet, and confirming should move the block status on the agent. Dismissing should also finish the activity. The sheets open in their own windows, so the test needs to scan every root view rather than just the activity's decor view.